The base activity's two loading-dialog helpers have names that hide what they do. The one that dismisses the loading dialog is called checkAndRequest, which reads as if it checks something and sends a request. The one that shows the dialog is called showLoading2, which suggests a second variant of something. Every screen, fragment and dialog that shows or hides the spinner calls these names, so readers keep misreading code such as the invoice screen's upload and save callbacks. The helpers should be renamed so each name says what it does, and every caller should be updated. Behaviour must not change.

In BaseActivity, checkAndRequest only checks whether loadingDialog is non-null and showing, dismisses it if so, and swallows any exception. It does no check beyond that and sends no request. showLoading2 inflates R.layout.loading and reuses a single dialog, inflating a fresh content view on each call. The names are misleading. Comments in the OTA activities even say that hiding "goes through checkAndRequest rather than a direct hide", as if some extra logic ran. In FapiaoActivity the upload callback, onSuccess, onError and onImagesUploaded each start with checkAndRequest, and that reads like a retry when it is really just hiding the spinner.

I'll rename the two methods in place, to cancelLoading and showLoading, and update every caller. I considered keeping the old names as deprecated wrappers, but that leaves two names for the same thing and the confusing one stays easy to reach for. The callers are all plain method calls inside the app: activities, BaseFragment's runOnUiThread wrappers, JsItemDialog casting its context to BaseActivity, and the presenters' showProgress callbacks. A rename across all of them is manageable. Comments that name the old method get reworded too.

There are two risks. First, BaseActivity or a parent may already have a method called showLoading, possibly with a different signature or meaning. If so, the new name would clash or overload it by accident, so that still needs a look. Second, any subclass that overrides checkAndRequest or showLoading2 without @Override would quietly stop overriding. I'll search for such overrides, and for reflective or string references, before I finish. Other files need the same update beyond the ones I've already listed.

In FapiaoActivity nothing changes in order or effect. The upload listener still hides the dialog before checking that retCode is "1". onImagesUploaded still hides the dialog and then shows it again before the save request. Both error paths still hide it, and the listener's onError still toasts the server message. A test should show that the loading dialog appears on show and goes away on cancel. It should also show that cancelling when no dialog exists, or when the dialog is already hidden, does nothing and does not throw. The project should build with no remaining references to the old names.